When a PIDF document lists the call composer service ID but has no complete version element after it, building the capability bitmask crashes with a StringIndexOutOfBoundsException. It should not throw. The service should simply be treated as a version other than V1.

Today, once the PIDF contains the CALL_COMPOSER_V1 service ID, the code cuts the string at that ID and then cuts again at indexOf("<op:version>"). If that tag is missing, the index is -1 and substring throws. If the opening tag is present but "</op:version>" is not, bitPosition is -1 and substring(12, -1) throws. The comment above the block even records this failure. Peer-supplied presence data should not be able to break bitmask construction.

I'll keep the lookups as indices instead of reslicing the string. I look for the closing tag starting from the opening tag's position, and I only extract the text between them when both are found. Otherwise str stays as the text starting at the service ID. That text should not equal CALL_COMPOSER_V1.getVersion(), so the V1 bit is not set, which matches "a version other than V1". I still need to check which branch the non-V1 case actually takes after the comparison. Tests should cover the service ID with no version element, an opening tag without a closing one, and a well-formed V1 element that still sets the bit.